Once the keyboard app is judged not launchable while usage access is off, the accessibility service ignores it for the rest of its life. That goes on even after the user grants usage access. Once access is granted, keyboard usage should count again, so that predictions reflect it.

Right now mExceptAppList only grows. It holds the launcher and every package found not launchable, and the early return on mExceptAppList.contains(pkg) keeps those packages out for good. While usage permission is off, the IME probably lands in that list as not launchable. Once it is there, granting usage access later changes nothing, because no code ever takes entries out. I want the IME to be the one exception. In the method that resolves mImePkg from the default input method, I'll remove mImePkg from mExceptAppList whenever mUsagePermission is true. I'm doing it there rather than clearing the whole list, because the launcher and truly unlaunchable apps should stay ignored.

One edge case: mImePkg may be unset if no IME has been saved yet. Removing it is then a harmless no-op, but the order of calls is worth a check. The comment describing the list as never shrinking also needs updating. A test should turn usage permission off, open the keyboard, turn permission back on, and confirm that keyboard events count afterward.